If a video search is requested on the search fragment before its view has been created, the query is currently lost or fails. The search should instead be remembered and run automatically once the view exists, so callers do not have to wait for the fragment to attach.

Today, loadVideoSearch probably relies on state that only exists after onCreateView, such as the result list, the empty text or the activity. A caller that creates a SearchFragment and asks for a search before adding it, for example when opening search from a deep link, gets either a crash or a search that silently does nothing. I want to store the pending query when the view is not ready, then run it once the view has been built, and clear it so it does not run twice. Simply making the method tolerate nulls would only hide the problem and still lose the query, so keeping the query and running it later is the better fix.

The test builds a fresh SearchFragment, calls loadVideoSearch("rock"), adds it through the activity's support fragment manager with commitNow, and waits until videoResults holds 5 entries. That checks that the deferred search really runs, not merely that nothing throws. The expected count of 5 probably comes from the test's mocked search data.